The payment details screen is out of step with the code it depends on. It still uses the store's older payment-provider calls, which no longer match how stores expose their payment types, processor settings and saved cards. Its order-payment helpers also return an untyped result, even though the order repository resolves to the updated order. The screen should work against the current store and repository interfaces with typed results. Mobile-payment availability, the disabled-mobile-payment setting, default-instrument choice, instrument payments and tips updates should all behave as they do today.

Today pickDefaultInstrument checks store.isPaymentTypeAvailable(MOBILE) and store.getPaymentProvider().config.disabled. fetchInstruments loads cards through store.getPaymentProvider().getPaymentInstruments(store). createInstrumentPayment and createTipsPayment are declared to return a raw an.f_2. The order repository's updatePayment resolves to an f_2<OrderDto>, so the raw type throws that away and callers lose the OrderDto type. The store side now probably offers hasPaymentType, getPaymentProcessor() with a settings.mobilePaymentDisabled flag, and loadCards(store). That should be confirmed before switching, along with whether the old names are gone entirely.

I am keeping the change to renaming calls and adding the type parameter, with no restructuring. The conditions stay the same. pickDefaultInstrument still returns null when the store lacks mobile payment or mobile payment is disabled, whatever list it receives. With no saved instruments it still returns null unless acquire is true. fetchInstruments still maps the loaded list through pickDefaultInstrument, and a null result is still possible. I am typing the helpers as an.f_2<OrderDto> rather than a wildcard because updatePayment already yields that type.

The mobile branch of createInstrumentPayment, which leaves the order as is, still needs a look: it must also produce an f_2<OrderDto> or it won't compile. Callers that cast the raw result should be checked and simplified. A null instrument still falls through to the repository update with a null instrument. createTipsPayment still passes the order's own paymentInstrument and changeFrom, so only the tips change. Tests should pin four things. A store whose mobile payment is disabled yields a null default. A store without mobile payment yields null. An empty card list with acquire false yields null. A tips update sends the existing instrument and change amount untouched.